The day-gap calculation between two dates gives wrong results when the dates are more than one calendar year apart, because it only bridges adjacent years. Across years the sign also depends on which date comes first. The gap should be correct for any pair of dates, however many years apart, and always non-negative.

Right now, once curDay and nextDay are taken, a different year triggers one of two branches. If curYear is later, I take curDay minus nextDay plus the length of nextDate's year. If curYear is earlier, I subtract the length of curDate's year instead, which gives a negative number. Both branches add or subtract exactly one year's length, so any gap spanning two or more year boundaries is undercounted. The same-year branch already uses Math.abs, so only the cross-year case is off in both size and sign.

I'll work out which calendar is earlier and which is later from the sign of yearDiff. The result starts as the later DAY_OF_YEAR minus the earlier one. Then I walk the earlier date forward one year at a time, adding each year's getActualMaximum(DAY_OF_YEAR) until it reaches the later year. Doing it per year keeps leap years correct. I clone the earlier calendar so the caller's object isn't changed, and only read from the later one. Tests should cover adjacent years in both orders, a gap of several years that includes a leap year, and a same-year pair, and check that every result is non-negative.